The presenter code types its observers and disposables with the opaque names `c.a.ai` and `c.a.c.c_2`. That makes the presenters hard to read and maintain. Across the presenters, including TeacherPresenter, these should be the standard RxJava observer and disposable types, which developers recognise immediately.

TeacherPresenter's `teacherInfoObserver` builds an anonymous `ai<TeacherInfo>`, and its `onSubscribe` takes a `c_2`. It passes that to `addDisposable` and then calls `showLoading` on the view. The names are unclear, but the callbacks match RxJava's observer contract: onSubscribe, onNext, onError, onComplete. The `subscribe(...)` call on the model's `request(...)` result takes this object, so the two types are most likely RxJava's observer and disposable.

I'm swapping the imports for `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and updating the return type, the anonymous class and the `onSubscribe` parameter. I'm not wrapping or aliasing, because the other presenters get the same substitution and should stay consistent. The method bodies stay exactly as they are. One thing still needs a look: whether `BasePresenter.addDisposable` and `StudyDataModel.request` already use these RxJava types. If they don't, this won't compile. The check is a successful build, plus confirming that loading still shows on subscribe and the disposable is still registered.